The typed XML element wrappers for web-service responses, such as RenewPolicyPeriodResponse, expose their strongly typed type instance through an accessor called get$TypeInstance_2 rather than get$TypeInstance. Callers therefore reach the narrowed complex type under an unclear, suffixed name, and the regular get$TypeInstance name on the element still returns only the untyped base instance. The typed accessor should be reachable under the standard get$TypeInstance name, and the element's property getters and setters should keep working through it. This matters so that the wrappers present one consistent, predictable API for the type instance.

Today this element class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the bc900 billingapi complex RenewPolicyPeriodResponse type. The typed setter is already named set$TypeInstance and takes the complex type. getReturn, getReturn_elem, setReturn and setReturn_elem all pass get$TypeInstance_2() to getPropertyValue or setPropertyValue on TYPEINSTANCETYPE.get() together with the property names "_Return" and "_Return_elem". So the typed accessor is the only part of the getter/setter pair that carries the odd suffix. It is unclear why it was named that way, but the effect is an API mismatch that callers run into.

I plan to rename the accessor to get$TypeInstance and keep the same covariant return type. Java lets an override narrow the return type, so the subclass method can return the specific complex type while the body still calls super.get$TypeInstance() to get the base instance before casting. The super. qualifier is essential. Without it the method would call itself and recurse forever, so I keep that call exactly as it is.

One alternative is to keep get$TypeInstance_2 and add a typed get$TypeInstance beside it. That leaves two names for the same thing. Another is to have callers cast the base result themselves, which pushes the cast onto every caller. A clean rename matches the existing set$TypeInstance naming and removes the duplicate. This only compiles as an override if the base method in XmlElement is not final and its return type is a supertype of the complex type. That probably holds, because the current code already calls .cast on its result, but I still need to confirm it.

Every internal use of get$TypeInstance_2 in the four property accessors has to switch to the new name, and the property-name strings and casts stay as they are. The same pattern appears in sibling wrappers: the bc1000 RenewPolicyPeriodResponse, bc900 ChangePolicyPeriodResponse, pc1000 StartDraftSubmissionResponse and ValidateAllNoteTemplatesResponse. They all get the same rename so the wrappers stay uniform. I also need to search the project for any other callers of get$TypeInstance_2, since leaving one behind would break the build.

A test should check three things. First, calling get$TypeInstance on a RenewPolicyPeriodResponse element returns an instance of the bc900 complex type with no extra cast. Second, after setReturn stores a value, getReturn reads it back through the renamed accessor. Third, set$TypeInstance followed by get$TypeInstance returns the same object. A compile-level check that get$TypeInstance_2 no longer exists would also guard against the old name coming back.